Several result-set, connection and message classes have misspelled identifiers, such as an "Offseet" cursor field and a "rowcoounter" row counter. Some public methods, like a "seExecutionPath" setter and a "getDescrition" getter, are misspelled too. Callers have to type these typos, and they make the code harder to read and search. The names should be spelled correctly across the project, with no change in behaviour.

In this result set, the field `_currentOffseet` sits next to `_currentPosition` and `_cacheSize`. `setData` keeps a local `rowcoounter` that keys each row in `_rows`, and when `addIDField` is set it also supplies the row's ID value. I rename them to `_currentOffset` and `rowcounter`. The same misspelled field shows up in the XMLRPC, RSS, proxy, JSON and SOA result sets, so I fix it there as well. That keeps the classes consistent, and a search for one name finds them all.

The local counter is purely cosmetic. I have to change every use, including the post-increment in `_rows.put`, or it won't compile. The field is package-visible, so other classes in the package may read it by name, and I need to check for that before renaming. Public renames such as `setExecutionPath` and `getDescription` break external callers, so I'll update every call site. Renaming is better than adding correctly spelled aliases next to the old names, which would leave the typos in place. The compiler plus the existing tests cover this; row numbering and ID values must come out unchanged.